Vas icon accessors are named inconsistently. Some carry an "Icon" suffix, like BumpIcon or VipRoundedSquareIcon, and others go through getter functions. Callers should refer to each icon by its plain name on VasIcons, for example VasIcons.Bump. That way every screen reads the same and the icon set can move forward without duplicate naming schemes.

The ActivateAndBump menu item currently imports app.icons4.BumpIcon and passes VasIcons.BumpIcon as its icon. Its iconColor is MainColor, its text is the activate-and-bump string, and its action is ActivateAndBuyBump from the management popup. The icon set is probably being renamed so that each extension drops its "Icon" suffix and the getter-style helpers like getBumpRoundedSquare go away. That means this file has to switch to app.icons4.Bump and VasIcons.Bump. I could add deprecated aliases under the old names, but the sibling menu items, the advert card singletons and the activate-and-bump button are all moving to the new names together, so keeping both names would only prolong the inconsistency.

Only the reference changes here. The colour, text and action stay exactly as they are. Some sibling domain objects also rename textResId to text, but this item already uses text. Any remaining users of BumpIcon elsewhere still need a search. A simple check is that the item's icon equals VasIcons.Bump and that the module compiles.